The backup and restore screen no longer fits the rest of the app. It reaches its hosting activity, string resources, fragment manager and lifecycle hooks through short, unclear method names (d(), a(), p(), c(), L()). It also reads the shared database through a static field whose name the app is moving away from. The other screens are moving to the standard AndroidX fragment and action bar names, and this fragment has to follow so the app builds and the screen keeps working. Backing up, restoring, the status messages and the SD-card monitoring should behave as they do today.

Today this fragment extends Fragment but talks to it through names whose meaning is unclear. d() is used wherever a Context or the host activity is needed: building each AlertDialog, registering and unregistering the media receiver, getDir("custom_icons", 0), and sending the quit broadcast. a(int) turns string resource ids into text for the status line and the error dialogs. p() and d().f() give the fragment managers that the success and error dialogs are shown on, through d.a(..., ""). The lifecycle hooks are c(Bundle) and L(), which register the media receiver on creation and unregister it on teardown.

The other screens are moving to the real AndroidX names. RecordsListFragment now extends ListFragment, and CardDetailFragment uses onResume, getResources and the ActionBar setters. Left alone, this class would be the odd one out, and its @Override annotations on c and L would not match the standard callbacks. The shared database is also reached as RecordsListActivity.recordStore here, while the new BaseActivity calls RecordsListActivity.openDatabase. So I expect the static field to be named database now. I still need to confirm that in RecordsListActivity before relying on it.

The fix is a faithful rename, not a redesign. d() becomes getActivity(), a(...) becomes getString(...), c and L become onCreate and onDestroy, and dialog.a(manager, tag) becomes show(manager, tag). I will keep the two different managers the code uses now. The backup path shows on getFragmentManager(), and the restore error shows on getActivity().getSupportFragmentManager(). I could move everything to requireActivity() or getParentFragmentManager(), or move receiver registration to onStart/onStop. Each of those would change behaviour or null handling at the same time, which I'd rather keep separate from a naming change. Every RecordsListActivity.recordStore reference becomes RecordsListActivity.database: in refreshState, performBackup and performRestore, including the iconsPath checks and the saveBackupInfo call.

There are a few edge cases to keep as they are. onDestroy must still unregister mediaReceiver before calling super, in the same order as today. getActivity() can return null once the fragment is detached. performBackup and performRestore may run from dialog listeners, so the behaviour there is unchanged, but not any safer either. The restore path still sends the "com.dv.pvlite.QUIT" broadcast after copying. That should close every screen through the receiver BaseActivity registers, though I should check that receiver still gets the broadcast on newer SDKs, since it registers as not exported from 33 on. The default icons directory is still "custom_icons", and the backup folder is still "PasswordVault_backup" under external storage.

Other places need a look. The nested dialog fragments and BackupSuccessListener may use the same short names outside the hunks I'm editing. Any other caller of RecordsListActivity.recordStore has to move to the new field. ErrorDialog and BackupSuccessDialog must extend the AndroidX DialogFragment so that show(FragmentManager, String) takes the manager types I pass.

A test should check that creating the fragment registers the media receiver and destroying it unregisters it without an exception. It should check that refreshState builds the status from the backup_folder string plus the path, and picks backed_on, backup_corrupt, backup_not_found or sdcard_not_accessible in the same branches as now. It should also check that a failed restore shows an error dialog with the backup_error text, and that a successful backup shows the success dialog.